In the sub-order detail screen, triggering warranty recovery gives no feedback when it fails. If the server rejects the request or the network call errors out, nothing happens on screen. The user should see the server's message or a network-error notice so they know the action did not go through.

The subscription handling the warranty recovery result only acts on success. It hides btnTopWarrantyRecovery, posts a WarrantyEvent(true) and calls refreshData(). For a non-successful result it does nothing. The error consumer is a method reference to ThrowableExtension::printStackTrace, so failures only reach the log. I want to show a short Toast in both cases. For a rejected result I use result.Message, since the server probably explains the refusal there. For a thrown error I use the existing R.string.network resource and still print the stack trace.

The callbacks can arrive after the fragment has detached, so getContext() may be null. I guard each Toast with a null check rather than calling requireContext(), which would crash. The method reference has to become a lambda so it can do both things. A test should check that a failed result shows result.Message, that an error shows the network string, and that neither crashes when the fragment is detached.